When a page in the witness web view links to another website, that site opens inside the same web view, which exposes the app's native "ZYTX" interface. Links to other sites should open in the system browser, while our own pages keep loading in place.

Right now `shouldOverrideUrlLoading` only special-cases `tel:` URLs, handing them to an `ACTION_VIEW` intent. Every other URL, including any http or https link to a foreign host, stays in this web view. The page has the "ZYTX" JavaScript interface attached, so I want only our own pages to load here. I'll reuse the existing `ACTION_VIEW` branch by widening its condition: `tel:`, or any URL starting with "http" whose host is not ours. The "http" prefix covers https too. Other schemes keep their current handling.

"Ours" means two hosts, the one in `ServerApiConstants.KAPIHostForWeb` and the one in `APIHostForCert`, since the real-name certification pages also run here. A small static helper can compare them case-insensitively and treat a null host (from `Uri.parse`) as not ours.

A test should pin down two things. A same-server URL still becomes the web view's last loaded URL. An outside https URL leaves that unchanged and starts an activity whose data string is that URL.